The "him" entity model and the giant model both extend EntityModel but do not implement its required animation-setup and render methods. Because of that, the client model classes are incomplete and the entities cannot be drawn. Both models should render their plain humanoid body as it is defined, with no animation for now.

Modelhim builds a humanoid layer definition with a root and parts such as the legs, and it holds a root ModelPart. It never overrides the two abstract EntityModel methods, m_6973_ (per-tick animation setup) and m_7695_ (rendering to a VertexConsumer). ModelGiant reuses Modelhim.createBodyLayer and has the same gap. Its comment says GiantRenderer handles the scaling, so the model itself only needs to draw.

The minimal fix is to add both overrides to each model. The animation hook stays empty, since nothing is meant to move yet and the parts keep their layer poses. The render method delegates to root.m_104306_ with the pose stack, packed light, overlay and colour, so every child part is drawn through the root. I could have pulled the shared code into a common base, but ModelGiant already mirrors Modelhim and keeping the two separate is simpler. I need to import PoseStack and VertexConsumer. A test or in-game check should confirm that both entities render at all and that the giant comes out as the same humanoid shape, scaled up.